Across the code that writes to the crash log, each call site first assigns CrashReporter.logger to an unused local variable. Some call sites also wrap messages in pointless concatenations with an empty string. This clutters the logging paths, so remove the noise and leave logging behaviour unchanged.

In ScreenLogCallbacks, both onActivityPaused and onActivityResumed assign CrashReporter.logger to a local ArrayDeque<String> called logSink. Nothing reads it afterwards. The real work is the CrashReporter.logLine call with tag "Pantalla". The local and the kotlin.collections.ArrayDeque import serve no purpose, so I delete both. Reading a static field into a local has no side effect. The messages "sale de " and "abre " plus the activity's simple class name stay as they are.

The same pattern shows up in other places that log: the crash handler, the upload task, the map tasks and the pairing listeners. Several of those also call str.concat("") or build a detail string with a null check that can never be true. I want them all cleaned up together so the unused import can go everywhere at once. Logging behaviour should stay identical, so a test would check that pausing and resuming an activity still produces the same 'I' "Pantalla" lines.